The QR action classes take their confirm-sheet host as a parameter of an unclear single-letter type, `androidx.fragment.app.o`. That makes the API hard to read and implement against. Every `buildConfirmSheet` should instead take a plain AndroidX `Fragment`, and every action should keep its current sheet behaviour.

Today `ContactRequestAction.buildConfirmSheet` accepts a `dialog` of type `o` and returns a fresh, empty `ZmScanQRConfirmSheet.ConfirmInfo` without touching the argument. The signature comes from the `QrAction` interface. So I can't change this class alone: the interface, `QrActionDispatcher`, and every implementer have to switch together, or the `@Override`s stop compiling. That includes `HybridScanAction`, `ZrScanAction`, `QrLoginAction`, `WorkspacesAction`, `JoinZoomEventAction`, `MeetingCheckInAction`, `ZpaSignInAction` and `UnrecognizedQrAction`.

Several implementers call `dialog.getString(...)`, and `Fragment` provides that, so typing the parameter as `Fragment` is enough. The same odd type shows up elsewhere, for example in `DelegatingDispatcher` and `UiCommonHost`, so I'll update those in the same pass. Callers that pass the dialog probably already hold a Fragment, but they still need a look.

A test should check that the dispatcher still hands back the matching action's sheet, and that `ContactRequestAction` still returns an empty `ConfirmInfo`.